The PK result code in `data.win` is checked with the bare numbers 1, 2 and 3 in several places. These are the across-hall game view's result labels, the same-screen PK view's progress-bar backgrounds and result labels, and the manager's mapping to `SameScreenPkResult`. Nothing in the code says which number means left wins, draw or right wins, except nearby comments that may drift. The result codes should be named once and used everywhere, so the meaning is obvious at each check. Unclear local animator names in the across-hall view should also read by what they animate. Behaviour must not change.

Right now `AcrossHallGameView` switches on `data.win` with literal 1, 2 and 3. The only hint of meaning is the Chinese comments: 胜利 for win, 平局 for draw, 失败 for loss. `SameScreenPkGameView` does the same thing in two places. It picks the left and right progress-bar drawables from the code, and it sets its own result labels from it. The comment in its label block spells the codes out as 1 left wins, 2 draw, 3 right wins. `AcrossHallGameManager` turns the code into a `SameScreenPkResult.resultType` with 1 → 1, 3 → 2 and everything else → 0. All of these sites have to agree, and at the moment they only agree because each one hard-codes the same numbers.

I want the meaning to live in one place. `AcrossHallGameData` is the type that carries `win`, so it is the natural owner. I'll give it constants `RESULT_WIN`, `RESULT_DRAW` and `RESULT_LOSE` with the values 1, 2 and 3, and have every `when` branch refer to them. I considered an enum, but `win` arrives as a plain number from data, and switching to an enum would mean changing parsing and adding a fallback for unknown values. Named constants keep the `when` statements working exactly as they do now. `SameScreenPkGameView` has an empty `companion object` that I could have used for these constants. The codes describe the game data rather than that view, though, so I'll drop the empty companion instead.

Unknown values need to behave exactly as they do today. In the across-hall view and the same-screen label block, a value outside 1–3 matches no branch, so no label is shown or changed. In the background block, the comment says an unknown value falls back to normal backgrounds on both sides. In the manager, it maps to 0. Only the branch conditions change, so all of these fall-throughs stay as they are. The manager's output values 1 and 2 are `resultType` codes for the other side, not win codes, so I'll leave them as literals and not tie them to the new constants.

While I'm in `AcrossHallGameView`, some animator names are misleading. `ofFloat`, `ofFloat2`, `translationY1` and `translationY2` say nothing about what they move. `imageViewAlphaIn` actually fades `pk_start` out, from 1 to 0. I'll rename them to `iconDrop`, `tagDrop`, `countDownDrop`, `arrowDrop` and `startFadeOut`. The durations (400 ms and 300 ms), the -20dp start offset, `playTogether`, and the listener that swaps the layout in `onAnimationEnd` all stay unchanged.

There is little here for a test to catch beyond a wrong constant value. The key thing to pin down is that `RESULT_WIN`, `RESULT_DRAW` and `RESULT_LOSE` equal 1, 2 and 3. On top of that, a mapping test on the manager should check that win gives `resultType` 1, lose gives 2, and draw or an unknown value gives 0. I should also search for any other bare comparisons of `win` that still use literal numbers.